The Compose layout code in the documents-needed screens reaches shared pieces through long, nested, unclear paths. The empty modifier is reached as `f_2.a_2.a`. The node factory and the measure-policy, density, layout-direction and view-configuration setters are reached through `g_2.a_2`. The same pattern repeats in the issue-card, dropdown, padded-label and category-list screens. This makes each layout block hard to read and easy to get wrong. I want every screen to reach these pieces the same readable way, with unchanged behaviour: the same nodes are emitted and updated in the same order.

Both composables in this file build their layouts by hand. `documentItem` and `saveDocumentsScreen`, including its footer block, take the base modifier from `f_2.a_2.a`. Each one takes the node constructor from `g_2.a_2.b_4`, checks that `composerImpl.a` is an `l1.d`, and opens the node. It then applies measure policy, density and layout direction through `be.i_2.N` with the setters `e_4`, `d_3` and `f`. It passes `g` into `UpdaterOutlines.setViewConfiguration` before invoking the content. Every one of these references goes through the nested `a_2` holder, which says nothing about what it holds.

The need is readability and consistency rather than a bug. The same chain is copied into several other screens. Some copies are qualified as `r2.g_2.a_2` and some as bare `g_2.a_2`. That makes it hard to see that they are all the same node-setter group. I want one clearly named holder under `r2` for the node factory and the four setters. I also want the empty modifier referenced as `f_2` itself. The way the local `companion` is declared as type `f_2` and assigned the object suggests that `f_2`'s companion object is probably the empty modifier, so the extra `.a_2.a` hop adds nothing.

I could keep local aliases per file, for example binding `g_2.a_2` to a named val at the top of each composable. That would only rename the problem in each place, and the other screens would still drift. Pointing every call site at the same named holder means the setter order comment in the issue-card layout and the code here describe the same thing. The member names `b_4`, `e_4`, `d_3`, `f` and `g` stay the same, so only the owner in the path changes.

I also need to add wildcard imports for `l1`, `x1` and `f1` so the unqualified `f_2` resolves to the modifier type. I have to check that these don't introduce ambiguity with names already used here. `w0.f_2.g` and `x1.a_2.a_3.l` are fully qualified, so they should be unaffected. But any other bare `f_2`, `a_2` or `d` in the file still needs a look. The bit-0 handling in `documentItem` must keep working, where callers passing defaults 1 may give null and get `companion`. So must the `l1.d` applier check and the `composerImpl.x = false` step, which I leave untouched.

The other screens move to the same holder and the bare modifier, each with an `l1.*` import. The category-list builder also adds `f1.*` and `x0.*` and switches to `p1.e(...)`. The issue-card layout also replaces `r1_2.a(companion, 1.0f)` with `companion.then(w0.c1_2(1.0f, true))`. Those files are part of the same sweep. The remaining screens that still use `g_2.a_2` probably need the same treatment so nothing references the old path.

A test should confirm that each composable still emits the same node tree. It should check that measure policy, density, layout direction and view configuration are applied in that order to the same node. It should check that `documentItem` with defaults bit 0 set and a null modifier uses the empty modifier. It should also check that a non-`l1.d` applier still stops at `androidx.collection.i_2.C()` before anything is emitted. A compile of the whole module is the main guard against ambiguous wildcard imports.